The hit analysis test only checks the HTML report that HitAnalysis.main writes. Nothing exercises the interactive HitAnalysisDisplay window. A regression could go unnoticed in several places: starting it from a dump path, switching it to the large asteroids view through its popup menu, or printing the hit that the user clicks. I want automated coverage of that workflow, using the same staged scenario of a bullet destroying a large asteroid. It should confirm that the window's title reflects the chosen category and that clicking where the hit is drawn prints that hit's line information.

The existing test, reportListsTheStagedHit, builds a four-frame dump inline. In it a bullet approaches a large asteroid at (500, 500), and both are gone in the last frame. The test runs HitAnalysis.main on the dump and checks the generated hitanalysis.html, deleting the file in a finally block. The display side has no test at all, so its popup menu, title handling and click-to-print behaviour are unchecked.

First I pull the dump staging out into a private helper, stageHit, that returns the file. That way the report test and the new display test share one scenario and cannot drift apart. The report test keeps its body and only calls the helper.

To click on the hit I need to know where it is drawn. I could hard-code pixel coordinates, but that ties the test to the exact numbers. Instead I run the analysis myself. I load a DumpFile, run ImprovedVelocityPreparer directly, feed the infos to a fresh HitAnalysis, and take the destruction delta of the first large-asteroid info. I then map that delta to screen coordinates. The mapping assumes the panel shows 128 units across its width, centred, with y pointing up. That is my reading of how HitAnalysisDisplay paints, and I still need to confirm it against the display's painting code before relying on it. Deriving the position from getWidth() means a different window size will not break the test.

All Swing work happens inside SwingUtilities.invokeAndWait, so the frame is built and the events are dispatched on the event thread. After calling HitAnalysisDisplay.main I find the showing Frame and take the first component of its content pane as the display. I open the popup with a MOUSE_PRESSED event whose popup-trigger flag is true. Whether the display checks the trigger on press, on release or on both still needs a look, because platforms differ. I then search every showing window recursively for a JMenuItem labelled "Large Asteroids" and click it. Just before the final MOUSE_CLICKED at the computed point, I redirect System.out to a buffer. I want to capture only the printed hit and not anything logged earlier.

Cleanup matters because the test changes global state. System.out is restored in a finally block, and the frame is disposed on the event thread so later tests do not find a stray window. This test needs a real display. In a headless build it will fail when the frame is created, which is worth keeping in mind for CI.

The assertions pin down two things. The frame title must start with "Hit Analysis -- Large Asteroids", which proves the menu choice was applied. The captured output must start with LineInfo( and contain "3, " and end in "true)". My reading is that this shows the printed entry refers to the staged hit, with 3 probably being the frame number where the destruction is registered. Matching with a regex keeps the test independent of the exact coordinates and velocities in that line. It still requires the output to begin with a LineInfo record and end in true), with nothing before or after, though with (?s) several records in between would also match.